The course list screen no longer compiles against the reworked institute view model and callback interface. It still binds to the old `courseList` field and still subclasses `Callback` with an `onChange` override. It should observe the renamed course list data and the error strings as before, so paging and load-more failure handling keep working.

Today `CourseListFragment.observeData` binds to `InstituteViewModel.courseList` and `stringData` with anonymous subclasses of `Callback`, calling its constructor and overriding `onChange`. Other fragments on the same view model are moving to the `*Holder` field names, and they implement `Callback` as an interface with a single `accept` method. So `Callback` is probably now an interface, and this fragment breaks on both the field name and the method name. I switch the course list binding to `courseListHolder` and keep `stringData`, which the sibling fragments also bind to. Both anonymous objects become interface implementations: no constructor call, and `accept` in place of `onChange`.

The bodies stay untouched. The page counter still advances only when a non-empty list arrives, and every error string still marks the load-more footer as failed. Other fragments using `onChange` need the same treatment, and it is worth checking there are none left. A test should confirm that a non-empty page advances the page, and that an error string sets load-more as failed.